The caption-trimming helper that the widget sort comparator relies on is moving out of the general text utilities into the class that owns the journal's layout. The comparator must keep sorting by trimmed caption exactly as it does today, without depending on the old location.

The comparator orders widget indices in three ways. In sort mode 4 it puts widgets whose caption at offset +3486 is "Ready" first. In modes 2 and 3 it takes the caption at index minus 40, cuts it with trimAfterSeparator, and compares case-insensitively: ascending for mode 2 and descending for mode 3. A result of 0 falls through to the tie-break that follows. The only thing that changes is where trimAfterSeparator lives. I am pointing both calls at JournalLayout.trimAfterSeparator and leaving the comparison logic as it is.

I could keep a forwarding method in TextUtils. That would leave two homes for the same rule, so I would rather update the callers. Any other callers of TextUtils.trimAfterSeparator probably need the same edit, and I still need to check for them. The relocated method must behave the same way on captions that have no separator, so that ordering does not shift.

A test should pin down several things. Mode 2 and mode 3 should give opposite orders. Text after the separator should be ignored. Case should not matter. Captions that are equal after trimming should reach the tie-break.